The order-status tab screen in this withdraw fragment is hard to read and maintain. Its tab titles, page fragments and requested starting tab live in fields named zuyongxianComprehensive, radiusBroad and jinbiGradient, and nothing in those names says what they hold. The sibling screens built the same way use the same names, so the problem is spread across them. I want the fields renamed after what they actually contain, with behaviour left exactly as it is. That means the same five tabs, the same status codes per page, the same starting-tab handling and the same cleanup when the view is destroyed.

Today the fragment keeps three pieces of state under names that say nothing about their contents. zuyongxianComprehensive is the list of tab titles. It is filled from the five-element status array in initData, and both getCount and getTitleView read it. radiusBroad holds the page fragments. Each one is built with DralaNex_ScrennCommodityFragment.newInstance: tab 0 gets "5", tab 4 gets "0", and tabs 1 to 3 get their own index. jinbiGradient holds the "payStatus" argument. initView uses it as a page index when it is non-empty.

The problem is purely readability. The comments in the file already talk about "titles", "pages" and "payStatus", so a reader has to map each comment back onto an unrelated identifier. The argument key is literally "payStatus" and the comment in initView calls the value payStatus. I'll name the field payStatus so the field, the key and the comment all agree. The other two become titles and fragments, which matches how the comments describe them. The same pattern shows up in DralaNex_HomesearchFragment and DralaNex_FxgmpfActivity, and I'm giving those the same names there. That way the screens read alike.

I'm only renaming. I could collapse the titles list into the status array, or make the page index explicit instead of relying on payStatus.toInt(), but either would change behaviour or widen the scope. The current code throws NumberFormatException on a non-numeric value, and it accepts any integer without a range check. Those are worth their own change, not a rename. I'm also leaving the odd filler methods and fields alone, such as buildLogList and computeCountOffset, even though their purpose is unclear.

Every use has to move with the declarations. For the title list that means the addAll in initData, the size returned from getCount, and the index lookup in getTitleView. For the fragment list it's the three add calls in initData and the argument to the DralaNex_StyempermisionDetails constructor in initView. For payStatus it's the assignment from arguments, the isNotEmpty guard and the toInt call that sets planViewPager.currentItem. onDestroyView clears both lists before super.onDestroyView so that a recreated view doesn't end up with ten pages. That has to clear the renamed fields in the same order. I'll keep the private visibility and mutability as they are. The `arguments?.getString(...).toString()` form also stays, so a missing bundle still yields the text "null" rather than an empty string. I'm not fixing that here.

The edge cases all come from order and length staying unchanged. Titles are added after the fragments in initData, and index i must still label page i. Both lists must have the same length, because getCount reads the titles list while the adapter reads the fragments list. An empty payStatus must still leave the pager on its first page. Since Kotlin resolves these names at compile time, a missed reference won't compile. The main risk is a stray mention in a string or comment, and none of the comments use the old names.

A test should check the observable behaviour, which should be the same as before. With an empty "payStatus" argument, the pager starts on item 0 with five pages and five titles in the given order. Passing "2" selects the third tab. The page for tab 0 receives "5", tab 4 receives "0", and tab 2 receives "2". Destroying and recreating the view still produces five pages rather than ten.